The full player's Favorite control is a plain button that never shows whether the current song is already liked. A separate "Like" toggle sits below the expanded player and does the same job, so the sheet has two controls for one action and only one of them shows the state. The Favorite control in the transport row should itself act as a toggle: it is on while the playing song is among the favourites, and clicking it flips the like. The separate Like toggle below the player should go away.

Right now vla builds the transport row with ButtonUi.TextAction("Favorite", onFavorite, …). That is a stateless button. The liked state only appears in AppNavigation.like. That helper runs when the sheet is expanded, collects dao.getFavoriteSongs, compares ids with the playing song, and draws an iw9.a toggle titled "Like" that calls player.toggleFavorite. So the state lives in one place and the favourite action in another. I want the transport row's Favorite to carry the state, and the duplicate to go.

In vla I'll swap the button for the same iw9.a toggle and label it "Favorite". I'll read the favourites flow through AppContainer.get(...).getMusicDao().getFavoriteSongs(). I'll remember that flow in the composer slot with the c.O()/hh1.a/c.l0 pattern, so recomposition doesn't create a new query each time. Then I'll collect it with ia1.D, starting from an empty list. Liked is true when any favourite's id equals the current song's id. Song can be null here, so the check has to guard for it, and with no song the toggle stays off. Clicking it just invokes onFavorite. I'm keeping the lambda that already comes in rather than calling player.toggleFavorite directly, because vla doesn't hold the view model. In AppNavigation I'll drop like(), its call inside playerSheet, the dao local it used, and the "like below it" wording in the doc comment. vla's doc should say that favourite is on while the song is liked.

The LibraryTabsTest flow should change from "Like" to "Favorite". It should check that the first click shows "[toggle on]" and the song appears in the Liked tab. It should check that a second click returns "[toggle off]" and the song is listed only once above "Previous".